When a 1080p video fails to play, the error listener reloads the same item, and it does this again on every later error. A video that keeps failing gets stuck in a reload loop. It should be retried once, and the next error should move on to the following entry.

In MediaErrorListener.onError, every error sets repeatDefault to 2. It then checks service.videoHeight. If the height is 1080, it reloads the entry at currentIndex from GalleryAdapter.mediaItems. Otherwise it advances, and past the last entry it closes the popup and stops the service. Nothing in the reload branch changes videoHeight. So if the same file fails again before a new prepare, the check still sees 1080 and reloads again, with no end.

The smallest fix is to clear videoHeight to 0 inside the reload branch, before the reload. The next prepare probably sets the height again from the loaded video, which would restore the single retry for each new item. That assumption still needs a check. A retry counter field would also work, but videoHeight already acts as the gate. The sibling listeners (PlaybackErrorListener, DefaultErrorListener, NextVideoErrorListener) have the same branch and need the same reset. A test should set the height to 1080, fire onError twice, and assert that the first error reloads the same URI and the second one loads the next.